The desktop double-tap gesture is covered only from a freshly started launcher. Nothing checks that it still launches the chosen app after the workspace is sent straight to a page while a page-settle scroll is still running, as when returning home mid-swipe. If that path breaks, double-tap silently does nothing, so it should be pinned down.

The existing double-tap test writes the preference values "6" and a Maps component string, sets Workspace.mDoubleTapGestureOn, starts the launcher, double-taps and expects the maps component to be started. I want a second test that uses the same setup, so I move that setup into a private helper returning the Launcher. Both tests then call it instead of copying the preference block. The existing test keeps its behaviour.

The new scenario moves the workspace off its resting position with scrollTo(100, 0) and starts a settle with snapToPage(0). Before that settle can finish, it calls launcher.showWorkspace(0, null, false), which probably jumps to the page without animation and cuts the scroll short. Then it idles the main looper so any posted work runs, double-taps, and asserts that the next started activity is Maps. The risk I want to catch is that the workspace still thinks it is scrolling or settling after the cut-short snap. Touch handling probably treats it as mid-scroll, and the double tap gets swallowed. Asserting on the started component, not just on some internal state, keeps the test tied to what the user sees.